The order banner fragment and several neighbouring classes refer to the reactive stream and disposable-container types through short, unclear names such as l_2 and hv.a_2. That makes the code hard to read and review. I want these references to use the standard RxJava type names, so that readers can see at a glance what each stream and subscription holder is. Behaviour must stay the same.

Right now OrderBannerFragment imports fv.l_2 and calls l_2.zip to pair observeRecentOrder() with observeCart(). It also builds its disposables field from hv.a_2(). The subscriber keeps only the cart configuration, and it should keep doing exactly that. The trouble is the naming, not the logic. Nobody reading l_2 or hv.a_2 can tell that these are Observable and CompositeDisposable. So I'll import io.reactivex.Observable, call Observable.zip, and type disposables as io.reactivex.disposables.CompositeDisposable.

I could have added aliases and left the odd names in place. I'd rather rename everywhere, because the types are shared. SubscriptionLiveData, TrackedLiveData and ObservableViewModel pass these same sources and containers between each other, so their signatures have to move to Observable and CompositeDisposable together or the code won't compile. The same applies to other holders such as GiftCardOrderActivity, LevelUpWorkerFragment and MapDetailsButtonActionRouter. Member calls like disposables.c(...) and the cw.a_2 scheduler references stay as they are for now. A compile check plus the existing banner tests should confirm nothing changes. In particular, the banner should still show based on the cart configuration alone.